The pickup request screen misbehaves in several ways. If the slots/services cache file exists but is empty or unreadable, for example after an interrupted write, no services ever load, because the server is never asked. After searching stores, addresses or time slots, tapping a filtered row picks the wrong entry. Typing in the store search before stores have loaded can crash. Tapping the date hides the slot field and nothing brings it back. A refresh callback does not reload the screen. The screen should recover from a bad cache, select exactly the row tapped, keep the slot field usable, and reload when refreshed.

Right now the loading code treats the cache as all-or-nothing. When the file at the files directory path plus `filename` exists, it calls `read()` and `saveList(table)` and skips the server entirely. The server is only tried in the `else` branch. A zero-length or corrupt file probably reads back as an empty table, so `list_services` stays empty and the user has nothing to pick, with no way out short of clearing app data. I want the cache to be a first try, not the final answer. So I keep the read when the file exists, and then decide separately whether to go online: fetch if `list_services` is null or has no entries. This keeps the good-cache path free of network calls. The existing inner "fetch only while no services are loaded" guard and the offline branch stay as they are. I also update the comment, which currently says the server is never asked when the file exists.

The three list dialogs share one bug. Each click handler turns `position` into data through the unfiltered source: `storeNames.get(position)`, `list.get(position)`, `list_slots.get(position)`. But `position` is a row index in the adapter, and once the search filter has run, that index points into the filtered view. The fix is to ask the adapter what the tapped row is. For stores and slots I use `adp_store.getItem(position)` and `adp_timeslot.getItem(position)` directly. The store name feeds `getStoreId`, and the slot text feeds both `edt_timeslot` and `getSelectedSlotId`, so text and id stay consistent. The address case is harder because `getAddress(address_string, position)` needs an index into the saved list. So I map back with `list.indexOf(adp_address.getItem(position))`. That relies on the adapter's items being the same objects or equal strings as `list`'s, which I believe holds. If two saved addresses had identical text, `indexOf` would pick the first, which is still an address showing the same text.

The store search's `onTextChanged` calls `adp_store.getFilter()` unconditionally. If the user types before the store list arrives, `adp_store` is null and it crashes, so I guard it with a null check. Nothing needs to be queued, because the adapter is built with whatever the current text is once stores load.

Opening the date picker hides `slots_text` and `edt_timeslot`, and validation then asks for another store. But choosing a store never made them visible again, so the slot field stayed gone. In the store click handler, next to clearing `edt_timeslot` and resetting the date background, I set both views back to `VISIBLE`. I also extend the date-tap comment so it records the restore.

`refreshData()` currently creates a new `FragmentPickUpRequest` and adds it with no container under the tag "frag". Its view is never placed anywhere, and every call piles up another invisible instance. What the callback really means is "reload this screen", so I call `callMethod()` on this instance instead. The history fragment gets the same treatment. The tabs container relies on `notifyDataSetChanged` with `POSITION_NONE`.

Tests should pin down the following. An empty cache file still leads to services loading and a request going through from the saved address. Filtered store, address and slot taps select the tapped entry, not the one at that index in the full list. The slot field reappears after a date tap followed by a store pick. Typing in store search early does not crash.